In the connoisseur list, a row with no pay status can still show an order-money label. The label keeps the text and colours left over from whatever row the recycled view showed before. Rows without pay status should show no label at all, so stale amounts don't appear on the wrong entry.

In convert, tvOrderMoney is set only when payStatusInfo is non-null. In that case it gets payText and a style chosen by type: the grey style for type 2, the orange style for everything else. When payStatusInfo is null, nothing touches the view, and the existing comment says so. Because the adapter recycles views, a row with no pay status inherits the previous row's text, colour and background. That is the bug.

The fix I'm choosing is to hide the view with View.GONE in the null branch. The other option is to clear the text and reset the style, but an empty pill with a background would still take up space and look odd. Since I now hide the view in one branch, the non-null branch also has to set View.VISIBLE. Without that, a view hidden earlier would stay hidden after being rebound to a row that does have pay status. I'll update the comment to match. A test should scroll through a mix of null and non-null pay statuses and check that the label's visibility and text are correct on each recycled row.